In requestPermissionNew, the string that holds the permission's display name is a single-letter variable called `s`, so the dialog message is hard to read at a glance. It should have a descriptive name, with no change to what users see.

Inside the showDialog lambda, `s` is set to "存储" when the permission is READ_EXTERNAL_STORAGE and to an empty string otherwise. It is then interpolated into the message "此功能需要${s}权限，请在设置-权限中打开此权限" on the ZZOkCancelDialog builder. The comment above explains the value, but the name does not, so anyone reading the setMessage call has to scroll back to see what `s` holds. I am renaming it to permissionName, which matches what it is. It is local to the lambda, so only its declaration and its use in setMessage change.

This is a pure rename. The condition, both branch values, the message template and the dialog setup (layout, title, button texts, requestPermissionFromSetting as the ok listener) all stay exactly the same, so no behaviour changes. A quick check that the storage prompt still reads "存储" and other permissions still show the empty name is enough. The same cleanup applies to the `s` holding white_list keys in ApiVersionUtil.